In the classify goods list, an item whose activity price string is not a valid number crashes the list when the deductible-currency layout is shown. The row should still render, with the remaining price computed as zero minus the deductible cash, instead of bringing down the screen.

When the llLeftMizhi layout is visible, the adapter computes money_left by calling toDouble() on txt_money_str_activity and subtracting deductible_cash. It then shows the result after "￥" using FyUtil.qianweifenge. If the activity price string is empty, null-like or otherwise malformed, toDouble() throws NumberFormatException inside the bind. That probably takes down the whole list rather than just this row. The comment assumes a clean value like "99.00", but the data evidently is not always clean.

I'd rather fall back to 0.0 with toDoubleOrNull than wrap the bind in a try/catch. That keeps the change to one expression, leaves the rest of the row binding untouched, and still fills tvLeftMiPrice and tvLeftMizhi. With a bad price, the shown remainder becomes negative deductible_cash. That is odd but does not crash, and how qianweifenge formats it still needs a look. A test should feed an empty and a non-numeric activity price and check that binding finishes without crashing and that the text shown equals qianweifenge(-deductible_cash).